TestShortcutActivity carries clutter that makes it harder to read: a redundant cast on the window-style helper call and an adapter variable that is declared on one line and assigned on the next. The wanted outcome is tidier code that reads naturally and behaves exactly as before. The same clean-up is going on in neighbouring classes.

In onCreate, the activity casts WindowStyleHelper.Holder.INSTANCE to WindowStyleHelper before calling apply(this, true). That cast probably does nothing, because INSTANCE should already be of that type. Before dropping it, I still need to check the declared type of the field, since the call must compile without the cast. Further down, the ShortcutAdapter local is declared and then assigned on the next line. I want to fold that into a single initialising declaration. The adapter is built with the same arguments and gets its listener the same way, so nothing changes at runtime.

TestActivity's apply call has the same pattern, so I am removing that cast too. In related classes I am also dropping a Palette.Swatch cast, inlining a Date local and giving SaveSentencesTask clearer parameter names. No test is needed. A successful build, plus the shortcut list still appearing and still handling clicks, is enough to show behaviour is unchanged.